The HTML file wizard's step that asks whether to create a new ICA file or use an existing one still runs on the old wizard framework, which is being retired; the sibling HTML wizard steps are moving to the new one. This step needs to work in the new framework with the same behaviour. Choosing "create new" should start ICA file creation and keep the wizard buttons disabled until a result arrives, then select the returned path. Choosing "use existing" should go to the ICA file step when checked, otherwise to the appearance step. Help, icon, focus, key listeners and mnemonics should keep working.

Today the step extends WizardStepPanel and reaches everything through getModel(), casting it to IcaFileDocument, CheckableSetting, TextSetting or WizardDialog. getNextStepName either returns DUMMY, calls beginBusy and starts createIcaFile with this step as the IcaFileCreationListener, or returns ICA_FILE or HTML_EMBED_OR_LAUNCH depending on isChecked. setActive enables the target step on entry, disables CHOOSE_PATH_HTML on exit, and only does this once a path is set. updateButtons passes mask 15 with false while launching, otherwise 3 with true. onPathSelected calls endBusy, re-enables 1, 2, 4 and 8, stores the path and selects "use existing".

Every dependency here belongs to the old framework: the base class, the dialog cast, HelpUtil, the MnemonicUtil names and MultiLineLabel. The plan is a straight port to BaseTabbedView, where the owner document replaces the model. The method names that base class expects are unclear: the next step comes from getTitle, the previous step from getDescription, and help goes through reset and getTitle2. I will follow those names exactly, because overriding the wrong one would probably just fall back to a default without any error. The same mapping covers the other hooks. canLeave becomes setExpanded, updateButtons becomes refresh with isActive instead of isCurrentStep, canFinish becomes isSelected, requestInitialFocus becomes onFocus, and the key listener hooks become addNavigationKeyListener and removeNavigationKeyListener. setInitialized(true) becomes init(). beginBusy and endBusy become setOwnerFlag(true) and setOwnerFlag(false).

I will not port the step-enabling logic in setActive. In the new wizard, movement goes by the step name this step returns, so enabling steps ahead of time should no longer be needed. I could keep a navigator call on WizardDocument, but that would duplicate the branch in getTitle and risk getting out of step with it. The new setActive2 only calls syncRadioSelection(active): showing the step restores the buttons from createNewSelected, and hiding it stores the current choice back. This also drops the getPathSet guard, which only protected the enabling.

Some behaviour must survive exactly. Each call to the next-step method still starts a new creation and returns DUMMY. The button masks stay 15 while launching and 3 otherwise, and 1, 2, 4, 8 are re-enabled one at a time. They now go through setButtonEnabled on the WizardDocument navigator. onPathSelected must still clear launching and re-enable the buttons whether or not the path is null. With a path, it stores it through setFirstValue(path, 0), switches to "use existing" and queues SelectPathRunnable through invokeLater, so the move happens after the callback returns. Creation is started with showIcaFileWizardWithName, taking the owner's data source in place of the parent frame, plus this step, isChecked and the TextSetting value.

Other code has to match this. IcaFileDocument probably needs the step names icaFileName, appearance and choosePathHtml, plus setFirstValue. The plugin needs showIcaFileWizardWithName, and PathSelectionHandler must declare onPathSelected. All of these still need a look. The sibling steps (client type, embed or launch, window size) are being ported the same way, and their delegates should agree on setOwner, activate, setActive2 and tryClose.

A test should check the following. With "create new" selected, the next-step name is DUMMY, the owner flag is set, and buttons are disabled with mask 15. With "use existing", the result is icaFileName when checked and appearance when not. The previous step is choosePathHtml, and help opens "jatHTMLFileWiz1". onPathSelected with a path clears the flag, re-enables the four buttons, stores the path at index 0 and selects "use existing". With null, it still re-enables the buttons and clears launching. Hiding and then reshowing the step should keep the radio choice.